Many Robolectric test classes each have to carry the InstantScroller shadow annotation. Without it, any screen with a pull-refresh header that auto-refreshes leaves the main looper busy forever. A new test that forgets the annotation hangs. The shadow should apply to every test by default instead.

Right now PersonnelAccountTest, like UpgradeManagerTest, CouponScreensTest, FleetScreensTest and the other screen tests, has @Config(shadows = InstantScroller.class). That means it imports both Config and InstantScroller only for this one line. The shadow makes a Scroller's animation end at its first step. It exists because the test clock stands still while the main looper idles, and ultra-ptr's autoRefresh re-posts itself until its scroll ends. Adding the shadow test by test is easy to forget, and a missed class simply hangs. So I'll register the shadow once in robolectric.properties and delete the per-class annotation and its two imports everywhere. I'll also update InstantScroller's Javadoc so it says the properties file applies it, rather than telling readers to add @Config.

Another option is a shared base test class, but that would force inheritance onto every test. The properties file covers every test without touching them. One thing still needs checking: tests without the annotation will now get the instant scroller too. That is probably harmless, but any test that relies on real scroll timing would change. The existing PersonnelAccountTest should keep passing without the annotation. That confirms the global setting is picked up.